The result classes' constructors take parameters named `Message` and `param`, while the fields they fill are `message` and `extra`. The capitalised name breaks Java convention and `param` says nothing. Rename the parameters so signatures and javadoc read clearly, with no change in behaviour.

In DetailedResult, both constructors take `String Message, int param`; the first passes them straight to the ResultBase constructor and the second passes them on through `this(code, Message, param)`. ResultBase itself assigns `Message` to `message` and `param` to `extra`. The names are only misleading: `Message` looks like a type, and `param` hides that the value becomes the extra field. I plan to rename them to `message` and `extra` everywhere the pattern repeats. That means ResultBase, GenericResult, StatusResult and both DetailedResult constructors, including the `this(code, message, extra)` delegation.

Renaming parameters does not change the call-site contract, so callers need no edits. I'm leaving StatusResult's odd `_retry` and `Message2` parameters alone for now, since those belong to separate cleanup. The detail fields in the long DetailedResult constructor are assigned as before. A test only needs to confirm that code, message and extra still reach their getters unchanged.